When saving an invoice, if the server rejects one detail line, the lines already added stay in details_facture. Pressing Valider again after the error then writes those lines a second time. A failed save should leave no detail lines behind, so a retry writes each line exactly once.

Today the Valider handler in the Facturation window loops over mWD_TABLE_DetailFacture and calls hAjoute for each row. A failed add only sets vWD_Regarder to false. The loop goes on, and rows already written stay in the file. The handler then shows "Erreur ajout détail facture : " with hErreur and does not write the header. A second press re-adds every row, so the earlier ones end up duplicated. The fix I'm weighing is to wrap the loop in an HFSQL transaction: hTransactionDebut before the loop, hTransactionFin when every add succeeded, and hTransactionAnnule in the error branch. I prefer that to deleting the written rows by hand, because the transaction undoes them in one step. The second loop with the same structure needs the same treatment.

In FacturationTest I add a temporary CHECK constraint, numerodeligne < 2, so the second line is refused. I drop it in a finally block. The test then asserts three things: the error message prefix, that details_facture is empty, and that a plain retry stores both lines once each.